The experimental-API annotation lives in app.checks as Experimental, next to runtime checking utilities such as Preconditions2. It should move into a dedicated markers package as ExperimentalMarker, so experimental APIs are tagged in one clear place. Every usage, including SIGN_IN constants, must compile against the new name.

Right now SignInConstants imports app.checks.Experimental and uses it on INTERNAL_CLIENT_KEY. Other Api.ClientKey and factory constants in this class carry no experimental tag. The annotation is used the same way across the codebase: on TimeSource, PackageSignatures, StreamUtils and the ConnectionCallbacks and ConnectionFailedListener methods. In this file the fix is mechanical. I swap the import for markers.ExperimentalMarker and the annotation for @ExperimentalMarker. I leave the field and its initializer as they are.

I rename rather than add a deprecated alias in app.checks. An alias would leave two markers that tools and reviewers have to treat as equivalent. The rename has to reach every file that uses the old annotation. One stale import breaks the build, so I still need to search for any remaining app.checks.Experimental reference. I should also check whether anything reads the annotation reflectively and depends on its retention policy, since the new type has to match it. A clean compile plus a search for the old name is the real check. No behavioral test applies.